The message class for accepting an answer does not build against the standard protobuf-java runtime. It refers to the protobuf types and methods through short, unclear names such as f1, o_2, b0, b2, m0, input.r() and fieldAccessorTable.a(), and it marks helper methods with @Override even though no supertype declares them. The class should compile against the real com.google.protobuf API and read like ordinary protobuf code. Wire format, hashing and parse-error behaviour must not change, because other services exchange this message.

Right now the class imports seven types from j.i.d and calls methods whose names carry no meaning. From how they are used, the roles are clear enough. f1 is the parser type, j.i.d.c is an abstract parser, o_2 is the coded input stream and b0 the extension registry. b2 is the unknown-field set, with b2.b() building it. m0.a hashes a long, and v0/w0 are the message and message-lite interfaces. Inside the methods, input.r() reads a tag and input.j() reads an int64. codedOutputStream.b and CodedOutputStream.c write an int64 field and compute its size. e.unfinishedMessage is assigned directly, e.a() unwraps the exception, and fieldAccessorTable.a binds the accessor table. None of these match the public protobuf-java API, so the file only builds against whatever provides j.i.d.

The plan is to map each one to the library name that does the same job: Parser, AbstractParser, CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, Internal.hashLong, Message and MessageLite. The calls become readTag, readInt64, writeInt64 and computeInt64Size. The exception calls become setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The table call becomes ensureFieldAccessorsInitialized. newUninitializedMessageException becomes a static call on AbstractMessage.Builder. I could instead add a small adapter layer that keeps the j.i.d names and forwards them to protobuf. That would leave the unclear names in every message class and put another layer between the code and the runtime, so I am doing a direct rename.

The suffixed helpers need more care: getDefaultInstanceForType_2, clone_2 to clone_4, clear_2, clear_3, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12 and mergeUnknownFields_2. The real supertypes do not declare these, so their @Override annotations must go or the class will not compile. Several of them also call super.clear_3(), super.clone_4(), super.clearOneof_2(...), super.setRepeatedField_2(...) or super.mergeUnknownFields_2(...). Those super methods do not exist, so each must call the real super.clear(), clone(), clearOneof, setRepeatedField or mergeUnknownFields. The methods that really override something (clear, clone, clearOneof, setRepeatedField, mergeUnknownFields and mergeFrom(CodedInputStream, ...)) can return Builder covariantly instead of the old v0.a type. Their returned objects stay the same, because they still delegate to the suffixed helpers. mergeFrom(Message other) and setUnknownFields keep @Override, since those signatures exist in GeneratedMessageV3.Builder.

Behaviour must stay byte for byte the same. Tags 8, 16, 24 and 32 still map to userId_, answerId_, authorId_ and grantOnly_, all read as int64. Zero values are still skipped when writing and when computing size. The hash keeps its 779, 37, 53 and 29 constants, and the result is still memoized. A null extension registry still throws before anything is read. On a parse failure, the partly filled message must still travel with the exception, now through setUnfinishedMessage. mergeFrom_12 must still read it back and rethrow the unwrapped IOException, so fields read before the failure are merged.

The same rename applies to the sibling message classes, which use the same imports and patterns. Their Builder supertype and descriptor type also change, from GeneratedMessageV3.b and Descriptors.b to GeneratedMessageV3.Builder and Descriptors.Descriptor. I still need to check this file's Builder declaration and getDescriptor for the same thing. Callers that pass a b0 or o_2 into the static parseFrom overloads will need their argument types updated, and the rest of the project should be searched for them.

Tests should do the following:
- Round-trip a message with all four fields set, and another with some fields at zero. The encoded bytes should match the expected protobuf encoding, and getSerializedSize should equal the written length.
- Check that equal messages hash equally.
- Check that an unknown field survives a parse and a reserialize.
- Feed truncated input to the builder's mergeFrom and check that an InvalidProtocolBufferException is thrown and that the fields read before the cut are kept.
- Confirm that passing a null registry throws a NullPointerException.